The scroll-pane border painting method in ScrollPaneBorder saves the graphics color in a variable named `c1`, which says nothing about its purpose. I want that variable renamed so it plainly reads as the previous color being put back. Behaviour must stay exactly the same.

In this paint routine for a JScrollPane border, the code saves the Graphics color into `c1`, sets the color from `UIManager.getColor(keys[3])`, and draws the bottom border through `GraphicsUtil.paintBottomBorder`. If `BaseLafBorder.alternatePaint` is false, it restores `c1` and returns early. Otherwise, when the viewport border has a non-zero bottom inset and is not an `EmptyBorder`, it draws an extra line and restores `c1` at the end. The name `c1` hides the fact that this is a save-and-restore.

I'm renaming it to `oldColor` at the declaration and at both restore points, the early return and the final one. Both exit paths after the save still restore the color. The early return at the top of the method happens before the save, so it needs no restore. This is a local rename only. Nothing else has to change, and there is no new behaviour for a test to cover.